Opening a novel title from the read log (or from anywhere else that starts the title detail activity with the NOVEL genre) lands on the manga detail page. It should show the novel's own detail page, so readers can browse and read its chapters in the novel viewer.

LegacyMangaTitleDetailActivity picks its fragment from the EXTRA_GENRE extra. Today only TitleGenre.LAB has its own case. Every other genre falls through to MangaTitleDetailFragment with a MangaTitleDetailRequest. The read log dialog now sends NOVEL titles through createIntent with TitleGenre.NOVEL. Those titles would reach the manga fragment, which probably cannot show them properly.

The fix is one more branch in that when: NOVEL maps to NovelTitleDetailFragment.newInstance(titleId). I keep routing inside this activity instead of adding a separate novel activity. Callers then keep one entry point, and createIntent already carries the genre. The fallback stays manga, so a missing extra or an unknown genre still opens the manga page as before. NovelTitleDetailFragment and its Dagger wiring must exist. The wiring probably still needs a look, because the fragment injects NovelViewModels and PurchaseChapterUseCase. A test should check three cases: a NOVEL extra gives the novel fragment, LAB still gives the lab fragment, and no genre gives the manga fragment.